The QR-code area of this fragment misbehaves in several ways. On Android 6.0 (API 23) the scanner opens without asking for camera permission. The pull-to-refresh spinner can stay stuck when a refresh response takes the path that does not add data. Scanning text that no app can open, or returning with no result, can crash the app. The cart broadcast receiver is never unregistered, so it outlives the fragment's view and piles up each time the view is recreated. All four should be fixed so scanning and refreshing stay stable.

The scan button's click handler gates the runtime camera check on `Build.VERSION.SDK_INT > 23`. The comment above it repeats that rule. Runtime permissions start at API 23, so on a Marshmallow device the check is skipped and the scanner starts without `CAMERA` being granted. The fix is to make the condition `>= 23` and correct the comment so it says API 23 and above check, and below 23 starts at once.

In the refresh callback, `pullToRefreshView.onRefreshComplete()` sits inside the inner block that fills `appListAdapter` and updates the header label. Any response that skips that block leaves the spinner running. I'll move the call after the block so every completed request ends the pull. The label update stays inside the block, since the timestamp should only change when data actually arrives. A test should drive a response that skips the data branch and check that the refresh state ends.

In `onActivityCreated` the receiver is a local variable, so nothing can unregister it. It holds a reference to the fragment after the view is gone. Because `onActivityCreated` runs again whenever the view is rebuilt, a new receiver is registered each time, and one cart broadcast then fires several handlers. I'll promote it to a field and unregister it in `onDestroyView`, then null it out. `onDestroyView` is the natural partner of a registration made alongside view creation. `onDestroy` would miss the back-stack case where only the view is torn down. The `broadcastManager` in `onActivityCreated` is probably local, so I'll fetch `LocalBroadcastManager.getInstance(getActivity())` again. The activity should still be attached at that point. The null guard keeps a second call harmless.

In `onActivityResult`, `data.getStringExtra("qrcode_result")` may return null, and `Uri.parse` would throw on it. I'll return early in that case. Scanned content is often plain text rather than a URI. A VIEW intent in the BROWSABLE category then has no handler, and `startActivity` throws `ActivityNotFoundException`. I'll catch that and open nothing. I'm not adding a message in this change. Checking `resolveActivity` first was another option, but it needs package-visibility care on newer platforms, and the catch covers the case directly.

Tests should cover these points:
- The permission request is made on API 23.
- Destroying and recreating the view leaves exactly one live receiver.
- A scan result of non-URI text, or a missing extra, returns without crashing.